A number of resource names have moved from camelCase to snake_case. In this adapter these are ColorRes.emptyTextColor, ColorRes.suspendedPlanBackground and IdRes.planIcon. The adapter still uses the old names, so it no longer compiles against the renamed resources. It should refer to the new names and keep its current behaviour: the empty-text colour, the plan icon lookup and the suspended-plan background all stay as they are.

This adapter uses three resource constants whose names have changed. The first is the colour for the empty-plan text. The second is the plan icon id; the row looks it up and then sets either the suspended icon or the normal one. The third is the background colour for suspended rows. The renamed constants are ColorRes.empty_text_color, IdRes.plan_icon and ColorRes.suspended_plan_background. I am only changing the references, not the logic. Both branches still set the row background, because recycled rows may come from a suspended plan. The null check on emptyResult stays.

Some references keep their camelCase names, such as IdRes.emptyPlanText and CoreDrawables.listItemBackground. I leave those alone unless they were renamed too, and that is worth checking. The same rename runs through PlanUsageAdapter2, CurfewListAdapter, TitleBarView and TopupBillingFragment, so plan_icon needs to resolve everywhere it is used. The main check is that the project builds. After that, a quick UI check should show suspended plans still getting the suspended background and icon, and recycled normal rows going back to listItemBackground.